On the order refund screen, a countdown timer keeps running after the screen is closed or after a refund request is revoked. A failed network request while loading the account list also goes unreported to the user. The timer should stop in both cases, and the failure should reach the UI.

There is a countdown timer, countDownTimer, that nothing cancels. The activity has no onDestroy, so after the screen goes away the timer probably keeps ticking and touching views of a dead activity. When the user revokes the application, onQuXiaoSuccess reloads the details through initGetLikeData, but the old timer keeps running. If the reload starts a new timer, two can overlap. I'll override onDestroy to cancel the timer before super.onDestroy(), and cancel it in onQuXiaoSuccess before the reload. Both spots get a null check, since the timer may never have been created.

In the failure callback for fetching the account list, a Message with what = -1 is built but never sent. The user just sees nothing happen. I'll set msg.obj to the failure text and send it through uiHandler. I still need to check that the handler's case for -1 shows msg.obj. A test should check that the timer stops on destroy and on revoke, and that a simulated network failure shows the message.